The order detail screen has three small problems. After a payment is placed, the loading view stays over the page even while the user is sent on to the payment screen, so coming back lands on a blocked page. In the terms line, the two tappable links do not line up with their bracketed titles: the first reaches one character before "《用户协议》", and the second misses the opening bracket of "《购课协议》". And when exactly an hour remains, the countdown tip does not show the hour format. Each link should cover exactly its bracketed title, and the tip should read "01小时00分" at one hour.

In handlePayInfo the activity sets RESULT_OK and routes to /education/PayActivity through ARouter, but it never dismisses the loading state it showed while the payment request ran. Whatever called showLoading for that request probably relies on the success callback to clear it. So I will call hideLoading first thing in handlePayInfo, before the result and the navigation. The test should then check that the error/loading container el_OrderDetaileError is GONE after the pay flow finishes.

In the terms text, the comment already says the fixed string is 20 characters long, with "《用户协议》" at 7–13 and "《购课协议》" at 14–20. The foreground colour spans use those ranges. The click spans and the first background span do not: they use 6–13 and 15–20, and the comment even records those odd starts as if they were intended. The fix is to bring spanTwo and its BackgroundColorSpan to 7–13, and spanThree to 14–20, so each range covers exactly the bracketed title. I am keeping literal indices rather than computing them with indexOf, because the text is fixed and the comment already warns that any change to the wording needs the indices recomputed. I will trim the comment so it no longer mentions the old starts. The PlaceOrderActivity test helper now asserts that each ClickableSpan's text is exactly the bracketed title. That suggests the same span layout is used there, or is shared, and I should look at whether PlaceOrderActivity needs the same correction.

For the countdown, the condition is timeMinute > 60L, so exactly 60 minutes falls into the minutes-only branch even though hour and minute come out as 1 and 0. Changing it to >= 60L makes 60 minutes read "01小时00分" through the existing zero-padding. Anything under 60 still takes the else branch. I will reword the comment to match and keep its 125-minute example, which is unchanged.

For tests, I want an order expiring about 60 minutes and 30 seconds out. The extra half minute keeps the floor division at 60 minutes even as the clock moves on during setup. The assertion is that htv_OrderDetaileTip reads "订单有效期剩余01小时00分". Together with the loading-visibility check and the span-text check, that covers all three fixes.